The FileItem record reuses generic field names for unrelated data: remark holds the job id, url holds a size string, mimeType holds the download URL, password and pageRange hold conversion types, and fileSize, downloadedBytes and totalBytes hold timestamps. Code that reads these is misleading and easy to misuse. Each accessor should be named for what it actually stores, with no change in behaviour.

Today the conversion pipeline stores its state through misnamed accessors. The SOAP helper switches on getPageRange to choose the output extension and MIME type, and on getPassword to choose the archive extension. It sends getRemark as the jobID and writes the output link with setMimeType. The upload service stamps the upload start into setFileSize. Nothing is broken, but every reader has to remember the mapping. A thin adapter or a comment table would only cover this up, so I am renaming the fields themselves: jobId, size, filePath, conversionStatus, downloadUrl, conversionType, localConversionType, inputExtension, uploadStartedAt, conversionStartedAt and downloadStartedAt.

This has to be a pure rename. Each new accessor takes over exactly the slot the old one used, so the stored table layout and the round trip through the preferences store should not change. Whether storage columns keep their old keys still needs a look. Every caller has to switch over together, including the poll-download test, which sets the conversion start time, checks getFilePath after a download, and builds the URL from getJobId. The round-trip test should assert that every renamed field survives store and read-back.